In Question.matches, the parameter that carries the dependency condition is named coupon. The name suggests a discount coupon, yet the object is a question-dependency rule: its minimum field holds the comparison operator code and its description holds the operand. In the numeric branch, the value parsed from that rule is called actualValue, although it is the expected value being compared against the user's answer. These names mislead anyone reading or changing the matching logic. I want names that say what each value means, with behaviour left exactly as it is.

Today matches(CouponDetails coupon, Question matchingQuestion) reads coupon.getMinimum() as an operator code and coupon.getDescription() as the operand. The code then branches on the matching question. For multi-select questions it compares selected indices against an option id parsed from the description, and an unparsable description falls back to 0. For type 10 it does a numeric comparison through Objects.equals on parsed doubles. Otherwise it does a text comparison: equality ignores case, contains does not. The codes are 0/1 for equal and not equal, 2/3 for contains and does not contain, and 6 for any answer. Any other code returns false.

The trouble is naming, not logic. The CouponDetails type is reused as a carrier for the dependency rule, so the parameter name coupon makes every line read as if a coupon were involved. In the numeric branch, actualValue holds the rule's description, which is the expected value, and selectedValue holds what the user actually answered. So the name actualValue points the wrong way. Someone reading Objects.equals(selectedValue, actualValue) could easily assume the arguments are swapped or duplicated.

I rename the parameter to dependencyRule and the local to expectedValue. I update the Javadoc so it refers to dependencyRule.getMinimum() and dependencyRule.getDescription(). One could argue for introducing a dedicated rule type or named operator constants, since the bare integers 0, 1, 2, 3 and 6 are begging for them. That would widen the change into other code, because it depends on how rules are built and passed in. It also carries a risk of altering behaviour. I keep this to a pure rename inside the method. The CouponDetails type stays, and only the name the method gives it changes.

Because Java parameter names are not part of the call signature, callers of matches need no changes. Still, I should check whether anything refers to the parameter by name, such as documentation or reflective code. That seems unlikely. The comments inside the branches still describe the behaviour correctly after the rename. The unparsable-id-becomes-0 note, the two-unparsable-values-are-equal note and the non-null selected value note all stay accurate, so they stay as they are.

The edge cases are exactly the existing ones, and the rename must not touch them. A description that does not parse becomes option id 0. For multi-select, code 0 requires exactly one selection equal to the id, so [4] with "4" matches and [4, 5] does not. Code 1 is the exact negation of that condition. In the numeric branch, two nulls compare equal, so code 0 matches them and code 1 does not. Code 6 requires a non-null selected value. In the text branch, a null selected value throws, as before. I need to apply every replacement of coupon consistently, since a missed one would fail to compile. That is a useful safety net for this kind of change.

Tests should pin the current behaviour so the rename is provably neutral. Multi-select with codes 0, 1, 2, 3 and 6 against single and multiple selections, including the [4] versus [4, 5] pair. Numeric equality and inequality, plus both values unparsable. Text equality with differing case succeeding under code 0, and contains being case-sensitive under code 2. An unknown code such as 4 returning false in each branch. If those pass before and after, the rename is safe to land.